Ad click and page listeners report impression and click events to `showWithType` using explicit `Integer.valueOf(...)` wrapping around plain literals. This boilerplate is noisy and inconsistent with the surrounding code. Event reporting should read as plain integer literals, with the reported values and behaviour unchanged.

In `BannerImageClickListener.onClick`, both the detail-page branch and the type-3 URL branch call `business.showWithType(context, info, Integer.valueOf(4))`. Wrapping the constant by hand adds nothing. Passing the literal 4 lets the compiler box it if the parameter is an `Integer`, or pass it straight through if it is an `int`. Either way the value reaching `showWithType` stays 4. I'm not changing the parameter type or touching the `getType().intValue()` comparisons, since those unbox a field and are a separate matter.

The same pattern appears in the other listeners. `BannerInterstitialListener`, `TableplaqueInterstitialListener`, `TableplaqueClickListener` and `BannerRefreshClickListener` use 4, and the page listeners use 3. `AdDetailActivity` calls `reportEvent` the same way and has `Long.valueOf(...).intValue()` for the progress bar, which becomes a plain `(int)` cast with the same truncation. I'll convert all of these together so the code stays uniform. There is no new behaviour to test. The check is that it compiles and that clicks and page changes still report types 4 and 3 as before.